The add-address screen binds the postal-code field (et_add_address_mail) to a field called etEmail and reads it into strEmail. The value is stored as mailNum, and the empty-check error says "邮政编码", so this is a postal code, not an email address. Please rename these identifiers to match what the field holds, so later readers don't treat it as email and add email validation to it.

In AddAddressActivity, the EditText injected from R.id.et_add_address_mail is named etEmail. The submit handler reads it into strEmail, rejects it when TextUtils.isEmpty returns true with the "邮政编码" (postal code) not-null message, and assigns it to info.mailNum. The view id, the model field and the error text all say postal code. Only the Java names say email. The mismatch is just in naming, but it invites someone to add email-format checks or mix it up with an actual email field. I'll rename the field to etMail and the local to strMail, which lines up with the existing mail id and mailNum.

This is a pure rename, so it should not change behaviour. @ViewInject binds by the id in the annotation, not by the field name, so the binding is unaffected. The validation order stays the same: the phone check still comes before the postal-code emptiness check, and the same dialog is shown. I'll update every use of the old names: the declaration, the read, the isEmpty check and the mailNum assignment. The other file changes don't touch this, and nothing outside this class should reference these members, though a quick project search is worth doing. No new test is really needed. If one exists, it should confirm that an empty postal code still shows the input_not_null dialog and that the entered value ends up in mailNum.